The touch-tap helper for the tests matches the first shown view with the given text, even one laid out on a ViewPager page beside the visible page. Tests that switch tabs, such as the clue, public pool and appointment search, then tap the wrong copy. Taps should hit only on-screen text, and every test should share one helper.

Finger.find walks the view tree depth-first. It skips views that are not shown and returns the first TextView whose text equals the argument. With a ViewPager, the pages next to the visible one are laid out and count as shown, but they sit off to the side. When the same label appears on several pages, the walk can return an off-screen copy, and the touch at its centre lands on the wrong thing. The standalone tap in another test helper already handles this: it collects every match and keeps the first whose screen x falls within the root's width.

I want that tap to delegate to Finger.tap so there is one implementation. For that, Finger needs the same screen filter. I'll put the check inside find: only a TextView whose getLocationOnScreen x lies in 0 until displayMetrics.widthPixels counts as a match. Children of every view that is shown are still searched, and views to the left (negative x) or right are rejected. I use the display width rather than the decor width, which is probably the same in Robolectric. A test should have the same label on the visible page and a neighbouring page, then check that the tap hits the visible one, as the new search test's tab switches do.